When a security ledger entry is opened for editing on a device with a language that uses a comma decimal separator, the funds field shows something like "1,2345" instead of "1.2345". Saving without changes can then fail or store the wrong amount. The field should always display a period-separated value so it round-trips correctly.

When the edit form is filled from fundInfo, fevFunds gets String.format("%.4f", fund/10000d). That call formats with the default locale. Under German, French and similar locales it produces a comma as the decimal separator. The comment says submit multiplies the value by 10000 to reverse the conversion. That step probably parses the text with a locale-independent parser such as Double.parseDouble, which does not accept a comma. So a value the form displays itself may not survive a save. I want the display to match what the parser expects.

The smallest fix is to pass Locale.US to this one format call and import java.util.Locale. I could make the parsing side locale-aware instead. That would mean handling both separators in user input as well. Keeping the field in plain period form is simpler and matches the documented format. A test should run under a comma locale and check that a fund of 12345 yuan displays as "1.2345" and submits back as 12345. I should also check whether other String.format calls that feed numeric fields have the same problem.